The drag video composite view crashes in two cases. The first is when it converts a time to a pixel position before a duration is known. The second is when the GPS/speed data holds no usable entries. Both should be handled gracefully so the view keeps working instead of throwing.

TimeToPix computes pixelRangeMax * time / mDuration with long arithmetic. Its comment only says mDuration must be nonzero, and nothing enforces that. If the view is asked for a position before the duration is set, or for a clip whose duration is zero, the long division throws an ArithmeticException. I'm guarding that case and returning 0, so every time maps to the start of the track. That is a reasonable neutral position for an unknown timeline. I'm also updating the comment to describe that behavior. I'm not clamping mDuration to 1, because that would quietly scale times into huge pixel values.

In the GPS block, mPosGPS is clamped against speedList and not maxDataLength, because rejected frames still count toward maxDataLength. Clamping can't help when speedList is empty, since every index is out of range. So I'm returning early there, before mPosGPS is adjusted or speedList is read. Tests should cover mDuration == 0 giving 0, and an empty speedList returning without an exception.